When a signed-in user has no profile photo, the avatar on the settings screen should show their initial on the app's light grey background, with the letter in the app's dark text colour. Today it does not. The colours are passed to the text-drawable builder as resource IDs instead of resolved colour values, so the background and letter come out in arbitrary colours. Both avatar helpers have this problem. The fallback avatar should look the way the design intends, and a test should keep it that way.

In Utils, both avatar helpers fall back to setImageIconFromText when there is no photo URL. They pass R.color.grey_light as the background colour, and the TextDrawable builder gets R.color.text_color_dark as its textColor. Those are resource IDs, plain ints that happen to name colours. The builder takes ARGB values, so it paints whatever colour the ID's bits spell out. The fix is to resolve each colour with ContextCompat.getColor against the view's context: at both call sites for grey_light, and inside the builder config for text_color_dark. I use the view's context because it is already to hand and it respects the theme. Changing setImageIconFromText to accept a resource ID and resolve it inside would also work, but its parameter already behaves as a colour value and the builder expects one. While I'm in Utils, readStream should use try-with-resources so that closing the Scanner also closes the underlying stream.

The regression test lives in SettingsFragmentTest. It signs in a user, stores "Ann" as PREF_USER_NAME, and opens the settings screen. It then finds iv_profile from the root view. Glide loads asynchronously and hands the drawable on as a BitmapDrawable, so the test waits with eventually until the drawable is a bitmap. It needs GraphicsMode NATIVE so that Robolectric actually rasterises pixels.

For the check, I sample a pixel at half the width and an eighth of the height. That point is probably above the letter, so it should be the background. It should equal the resolved grey_light. Sampling the letter itself would be fragile because of font and anti-aliasing, so I leave the text colour unasserted.